On a Genband user's v2 contacts page, touching a friend on the Friends tab, or a user found by a Directory search, does not open the contact details with that person's name and address, so there is nothing to call from the details. Touching either kind of entry should show its name and address in the details, and the details' Call action should ring that person.

Right now `getActiveItemData` in `GenbandContactsListPresenter` builds a bundle holding `CONTACT_TYPE`, then throws it away and returns `super.getActiveItemData()`. `ContactDisplayPresenter.setContactData` only shows something when it gets `CONTACT_FULL_INFO`, or when there is a type and an id that matches a stored contact. A Genband friend or directory hit probably matches neither, so the details stay empty or keep the previous contact. Directory entries from LDAP and BroadWorks already arrive built as `CONTACT_FULL_INFO`. I'll handle Genband the same way: for FRIENDS and DIRECTORY, I convert the row's `GenbandContactDataObject` through `GenbandContactDataConversion` and put the result under that key, rather than trying to make these entries fit the stored-id lookup. The FRIENDS tab can also show the requests list, and those rows are requests, not friends. So I only convert when `isBuddyAdapter()` is true and otherwise return just the type. Other filter types still go to super. I'll update the javadoc on `setContactData` to match.

The display name has a related bug. When both name parts are empty, it starts with " | ", but only two characters are cut off, which leaves a stray leading space. It needs `substring(3)`. For tests, I'll make `openAndCall` static and take the phone. The Friends test then checks that "Hugo Hart | Hugo Hart" at 6045550100@example.test rings. The Directory test searches "ivan" and checks that ivan@example.test shows as both the name and the number, and that the call rings.